Searching the pending task list can crash the app when the list already has entries but its adapter has not been created yet. The search can also crash when its delayed empty-state check fires before the adapter exists. Searching should do nothing until the adapter exists, and should not crash.

Right now `beginSearch` assumes a non-empty `PendingList` means `pendingAdapter` has been built. The comment says so: the size check stands in for a null check. That assumption is fragile. The list and the adapter are set up separately, so there is probably a window where the list has items and the adapter is still null. Then `pendingAdapter.getFilter()` throws. The runnable posted through `mHandler.postDelayed` has no guard at all. It calls `pendingAdapter.getItemCount()` after the delay, whatever the state.

I'll check the adapter directly. In `beginSearch` I'll require both the non-empty list and a non-null adapter, and I'll fix the comment to match. In the delayed runnable, I'll return early if the adapter is null, so it doesn't show either the empty or the filled view. I'm checking at the call sites rather than always building an adapter early, because the fragment seems to build it only after data arrives. `PendingEmpFragment` has the same pattern and needs the same guards. A test should call `beginSearch` with items in the list but no adapter, let the delayed runnable run, and confirm nothing crashes.